The projects tests start their screens directly, building ProjectsLandingActivity with no intent and opening pickers or search by hand. Real users reach these screens through the account's Projects and tasks app on the home Apps tab. The tests should open them the same way, so they cover the path users actually take.

Right now theListShowsTheProjectsAndTasksOfTheUser builds ProjectsLandingActivity with Robolectric and no intent, then waits for "Plant roses" to appear. That skips the entry that users go through. Anything the landing screen reads from its launching intent stays untested. I'd rather not copy intent-building into every test. The shared ProjectsWorld gets one way to open the projects area: it registers a "Projects and tasks" app of type projects for the account in the backend, builds the intent with HomeApps.open, and launches the activity with that intent. For this to work, the backend also has to serve the shell routes, and the stored user details need accountId and userId. The method can now throw, so the test method declares throws Exception.

Here the only other change is to call world.openProjects() in place of the bare launch. The assertions stay the same: the user's task "Plant roses" and project "Garden" show up once loading finishes. The tag and search tests move to the same entry point through toolbar actions. That means the landing screen has to come up before those actions can run.